In `calculateBoundingBox` on `CalculateRouteResponse`, the local variables for the second corner are named "bottomLeft", yet they hold the minimum latitude and the maximum longitude, which is the bottom-right corner. The misleading names make the returned pair of coordinates hard to trust and easy to misuse. The code should name that corner correctly so it reads as top-left plus bottom-right. Behaviour stays the same.

Today the method starts topLeftLatitude at -Double.MAX_VALUE and raises it to the largest latitude. It starts topLeftLongitude at Double.MAX_VALUE and lowers it to the smallest longitude. That is the north-west corner, as the name says. The other pair starts at Double.MAX_VALUE for latitude and -Double.MAX_VALUE for longitude. It then keeps the smallest latitude and the largest longitude over every NKWPoint in every leg of every route. That is the south-east corner, so calling it bottomLeft contradicts what it computes. The maths is right and only the names are wrong.

I will rename bottomLeftLatitude and bottomLeftLongitude to bottomRightLatitude and bottomRightLongitude everywhere they appear, including the returned array. The comparisons, the starting values and the order of the array stay as they are. Rewriting the loop is not needed. Callers see no change because these are locals. The method's doc comment above this code probably deserves a look in case it also says bottom-left. A test should fix the point of the rename: given points spread across latitudes and longitudes, index 0 is (max latitude, min longitude) and index 1 is (min latitude, max longitude).